The first-error screen in the multicurrency fee-debit flow still inflates its own dedicated error layout instead of the app's shared header/footer layout. The screen should use the common layout so it matches the other screens and there is one fewer layout to maintain.

Right now AppplyTelnoLorFirstErrorFragment keeps a lateinit binding of type FragmentMulticurrencyFeeDebitErrorBinding and inflates it in onCreateView, returning its root. I want this screen on the shared header/footer layout, so I swap the import to app.databinding.HeaderFooterBinding, change the binding field's type, and inflate HeaderFooterBinding with the same inflater, container and false. The shared binding is the layout the app already provides for this kind of screen, which is better than keeping or extending a one-off error layout. The return of binding.root stays the same.

The risk sits in the rest of the fragment. Any view references, such as those used with setGone and setVisible or those fed from the navArgs values, must point at view IDs that exist in the header/footer layout. Those IDs still need checking. The old layout file, and any other users of it, probably need updating or removing too. A test should launch the fragment with ApplyFeeDebitFirstErrorFragmentArgs and confirm it inflates and shows or hides the expected views.